MoneyFormat carries several aliases that do the same thing. Passwords are hashed through encode, encodePayPassword or encryptPassword, and amounts are formatted through formatMoney or formatAmount. Callers pick among them arbitrarily, so it is hard to see that every password takes the same path. Consolidate to one name per operation and keep the behaviour identical.

In ForgetPasswordActivity.requestReset, the login password goes into the reset URL through MoneyFormat.encode. That method only forwards to encodePassword, which returns ApiClient.md5(password). The other password aliases also end in encodePassword, and both formatMoney and formatAmount return format(value). Because the hash is the same, I can switch requestReset to call encodePassword directly without changing what the server receives. The phone number stays appended unencoded. I also need to fix the comment above the URL so it names the method actually called.

I am removing the aliases outright rather than deprecating them. Otherwise new code could keep picking them up. Every caller then has to move in the same change: ApiClient's Paypwd, ParkAddTimeActivity, MainPayActivity, BerthPayActivity, and the formatting calls in PersonalCenterActivity, CurrentOrderActivity, OrderExpandableAdapter and PaymentActivity. The MoneyFormatTest assertion that uses encryptPassword should switch to encodePassword and keep checking that it equals ApiClient.md5, along with the fixed hash for "123456".